On the hashtag viewer screen, if the server sends back a reply that cannot be parsed, the post list goes empty without any message and the pull-to-refresh spinner never stops. The user should see that loading failed, and the spinner should stop so they can try again.

In loadHashTagPosts, the completion listener clears postArrayList before it parses. When parsing throws, the empty catch block swallows the exception. Going by the old comment, the only setRefreshing(false) call sits inside the try block, after the parsing, so nothing ever reaches it. The list is already empty, but the adapter was never told, and swipeRefreshLayout keeps spinning with no explanation.

I could move the clear to after a successful parse so the old posts stay visible. But the comment and the clear are meant to stay where they are, so I'm keeping the cleared-list behaviour and fixing the catch block instead. It will call dynamicRecyclerAdapter.notifyDataSetChanged() so the empty list is shown consistently, call toast("Could not load posts"), and call swipeRefreshLayout.setRefreshing(false). A test should feed the listener a malformed result and check three things: the list is empty, the toast appears, and refreshing is false.